Some tests rely on how the test environment's image decoder treats junk bytes. Whether a few random bytes count as "corrupt" depends on the decoder, so these checks are fragile. The photo viewer should still be shown to close at once and report corrupt data when its photo cannot be loaded.

Right now the viewer test writes three bytes into "broken.jpg" under the app's file stream path. It then expects the activity to close at once and toast err_data_corrupt. That only holds if the decoder used under Robolectric rejects those bytes. A shadowed decoder may well accept them and invent a bitmap, so the test checks the shadow, not our error path. A hand-made corrupt fixture has the same problem. A name that does not exist fails to open whatever decoder runs, so I point the test at "missing.jpg". The renderer test gets the same treatment, and there changeTexture already expects an IOException.

I still need to confirm that the activity turns a missing file into err_data_corrupt, the same as it does for undecodable data. Otherwise the toast assertion breaks. With the write gone, this test no longer uses the Files import, so I drop it. The test still checks both things: the activity closes immediately, and the latest toast is err_data_corrupt.